In SearchModule, the code that splits the "adId" bundle value into a coupon id and a keyword uses misleading local names. The array is called "categoryArray" though it holds adId parts, and "adid" breaks the usual camelCase. Rename these locals so the code reads as what it does, with no change in behaviour.

Right now the method reads "adId" from the bundle into a local named adid. If it is non-empty, it splits it on "_" into categoryArray. It takes element 0 as couponId and element 1 as keyWord, and both default to "". The comment above already explains that adId is a couponId and a keyword joined by an underscore. The name categoryArray contradicts that and suggests a category list. The reader has to hold two models at once. I'm renaming adid to adId, to match the bundle key and camelCase, and categoryArray to adIdParts.

This is a pure rename, so the null check, the length bounds (> 0 and > 1) and the defaults stay exactly as they are. I'm not restructuring the parsing, for example by using a split limit, because that could change behaviour for inputs with more than one underscore. These locals are confined to this block, so nothing else should need to change. Existing tests for inputs like "123_shoes", "123_", and empty or null adId should pass unchanged. If they don't exist, they are worth adding to pin down the behaviour.